The search results screen no longer compiles. SearchAdapter builds its horizontal concert, music, album and artist rows by passing the click handler under the named argument `mListener`, and `ConcertItemAdapter` also gets `typeLayoutManager`. These names don't match what the item adapters accept. The call sites need to match the adapters' real constructor parameters so that search builds again. Each row must still be horizontal, and tapping an item must still open the right concert, track, album or artist.

SearchAdapter creates the four item adapters for its nested `rvType` lists. For `ConcertItemAdapter` it passes `typeLayoutManager = LayoutManagerType.HORIZONTAL` and `mListener = onConcertClick()`. For `MusicItemAdapter`, `AlbumItemAdapter` and `ArtistsItemAdapter` it passes the layout type positionally and the handler as `mListener`. The other fragments that build these adapters are being moved to one set of names. `MusicItemAdapter` and `AlbumItemAdapter` take `type` and `mItemClickListener`, and `ArtistsItemAdapter` takes `type` and `onItemClickListener`. So `mListener` and `typeLayoutManager` are probably not parameters at all, and Kotlin rejects unknown named arguments at compile time.

The fix is to rename the arguments, not the adapters. The concert adapter gets `type` and `onItemClick`. Music and album get `mItemClickListener`, and artist gets `onItemClickListener`. Whether `ConcertItemAdapter` really takes `type` and `onItemClick` still needs a check against its constructor. I keep the layout type positional for the other three, since it is probably the first parameter. Because I now name the exact parameter, the lambdas from `onMusicClick()`, `onDetailAlbumClicked()`, `onDetailArtistClicked()` and `onConcertClick()` must match the declared function types. Music's listener probably expects `(GeneralTrackModel, Int) -> Unit`, as the explicit return type in the music fragments suggests, so I should check the lambda shapes here. Nothing about `setData` or the horizontal `LinearLayoutManager` changes. A test should confirm the module compiles, and that tapping each kind of search result calls its handler.